The public method in PickWorkspaceDialog that suggests a default automation workspace path has a misspelled name ("Automatin" instead of "Automation"). The Chinese comment that refers to it repeats the typo. The name should be spelled correctly so the API reads properly and is easy to find by search.

Right now PickWorkspaceDialog has a public method, getAutomatinWorkspacePathSuggestion, that works out a default automation path from the os.name system property. The dialog calls it when getAutomationRootPathByUser returns null for the current NmrUser.username. The name is simply misspelled. Since nearby names like getAutomationRootPathByUser use the correct spelling, anyone searching for "Automation" misses this method. I am renaming it to getAutomationWorkspacePathSuggestion and changing nothing in its body. I am also fixing the Chinese comment above the text-field setup that names the method, so the comment stays accurate.

The method is public, so a plain rename could break other callers. I considered keeping a deprecated alias with the old spelling. As far as I know, the only call site is inside this dialog, so a clean rename is simpler. I still need to search the project, and any plugin code that uses this dialog, for the old name before finishing. Nothing about behaviour changes, so compiling is the main check. A test, if one is added, only needs to confirm that the method under its new name still returns a non-empty suggested path.